When the screen rotates or its size otherwise changes, the floating clock window stays at its old position. It can end up partly or wholly off the visible screen. The window should be kept within the new screen bounds after such a change. Separately, resetting the face cache after a settings change should still work now that the face's cache field has a new name.

ServiceTopmost already has clampToScreen, which bounds lp.y to screenHeight minus the window height and probably does the same for x. Today only the drag path runs it, where the touch listener moves layoutParams, clamps, and calls windowManager.updateViewLayout. The screen-event receiver's fallback branch updates screenHeight from the default display, but nothing then re-clamps the window or pushes the new layout. A rotation leaves the clock where it was. I'll add a public updateLayout on the service that clamps and then calls updateViewLayout(clock, layoutParams). That reuses the bounds logic instead of duplicating it in the receiver. The receiver, or whatever handles the configuration change, still needs to call it once the dimensions are refreshed. I should check that screenWidth is refreshed there too.

The face cache field is now cachedKey everywhere: ViewClock, the frame task and DreamServiceMy. So the settings-change reset has to write cachedKey = -1, or it won't compile and the face won't redraw. A test should put the window near the bottom-right corner, shrink the screen, and check that it lands fully inside the new bounds.